When refreshing active orders, a failed request for the list of active order IDs wipes out every order already on screen and shows an empty or error state. On a failed refresh, previously loaded orders should stay visible, so a transient network problem doesn't blank the list.

Right now the refresh asks `getAllActiveOrderIds`, fetches each order in parallel with `async`, and then clears `orders` unconditionally before filling it with whatever came back. If `idsResult.data` is null, the ID list is empty, nothing is fetched, and the clear leaves the map empty. So `noContentState` gets set to 2, the error variant, even though we had good data a moment ago. The clear also runs before `awaitAll`, so the map sits empty while the per-order fetches are still in flight.

I'll await the fetched items first. Then I'll clear and repopulate only when `idsResult.data` is non-null. A successful call that returns zero IDs should still empty the list, and it will, falling to state 3. On failure the old entries remain, `lastRefreshTime` and `publish()` still run, and the no-content check only triggers if we truly have nothing. I'm leaving `known`, which is computed before the clear, as is. A test should cover three cases: an ID-fetch failure keeps the existing orders, a successful empty response clears them, and a success replaces the map with the new items.